When the user answers "Yes" to update, the client updater does all its work on the Swing event thread, so the window freezes until the download and unpacking finish. Worse, if the download fails (for example, the server cannot be reached), the error is only printed to the console and the updater carries on as if the download had worked. The user gets no message and the installed client jar may be replaced by whatever is left over. A failed download should show the user an error dialog and leave the existing jar untouched. A successful run should still end with "Done! Please start Minecraft."

Right now `GuiClientUpdater.main` wraps the whole update in `EventQueue.invokeLater`. That covers reading the download JSON, calling `ClientUpdater.downloadFile`, and unpacking. So every network and file step runs on the Swing thread and blocks painting. `downloadFile` catches its own `IOException`, prints the stack trace and returns normally. Its caller cannot tell that nothing was saved to `./Matix.zip` and goes straight on to the next steps. The `IOException` handler in the GUI already exists, but it only prints and never tells the user. The `BufferedReader` used for the JSON is also never closed, and neither is the stream that `downloadFile` opens.

The fix has two parts. First, I let `downloadFile` declare `throws IOException` and open the URL stream in try-with-resources. Then a failed download unwinds to the GUI's existing `IOException` branch, which I extend to show a `JOptionPane` error with `ioe.toString()`. That text includes the exception class name, so a connection failure reads as a `ConnectException`. Second, I run the update body on a plain `new Thread(...).start()` instead of the event queue, and close `br` once the URL has been read. I could instead keep the event thread and add a `SwingWorker`. But the body already does its UI updates through `textArea.append` and `JOptionPane`. A plain thread is the smallest move, though whether those calls should go back onto the event thread probably still needs a look.

For the test, the fake server's `download.json` has to point at a URL the test controls, so I put it in a static field. `closeWindows` resets it to the normal URL after each test. To show the download is off the Swing thread, the server writes the jar bytes only after a task placed on `EventQueue::invokeLater` completes. If the event thread is blocked, `completeOnTimeout` after 5 seconds writes an empty entry instead. The old code would then install an empty jar and fail the byte comparison.

The renamed test first points the URL at a port nothing is listening on and answers "Yes". It then asserts that a `JLabel` mentioning `ConnectException` appears and that the jar still holds "old jar". After that it restores the normal URL, answers "Yes" again, and expects the "Done!" text and the served bytes. This pins down both the error dialog and that a failed download never touches the installed jar.